In MEInventoryUtil, extractItemsByRecipe takes parameters named w, r and ci. Anyone reading or maintaining the method has to work out from usage that these are the world, the recipe and the crafting grid. The parameters should get descriptive names so the matching logic reads clearly. Behavior must stay exactly the same.

extractItemsByRecipe takes a world (w), a recipe (r) and a grid (ci), plus a template stack and a slot. In each of its two search loops it clones a candidate stack and sets the clone's count to 1. It puts the clone into the grid slot with ci.a(slot, cp) and checks r.a(ci, w). On a match it extracts cp from src. Otherwise it restores providedTemplate into the slot. The single-letter names hide which argument plays which role, and that matters here because the recipe check takes the grid and the world in a specific order.

I'm renaming w, r and ci to world, recipe and grid, and updating every use in both loops together so they stay consistent. Parameter names are not part of the Java signature, so the override of IMEInventoryUtil and its callers are unaffected. The argument order passed to recipe.a remains grid then world. This is a pure rename, so no new test is needed. Existing behavior around slot restoration and extraction should just keep passing, and compiling is the main check.